Deeplinks for on-demand booking and for the personal info summary do nothing today. When a signed-in user follows one of these links, nothing opens. When a signed-out user follows one, they never reach the welcome flow. The navigator methods for these links exist, but their bodies are empty apart from commented-out code waiting on screens that now exist. These links should work like the others. A signed-in user should land on the target screen, with the main navigation behind it for Back. A signed-out user should go through welcome and then continue to the target. For on-demand booking, the welcome screen should show the universal-link error message.

In DeeplinkNavigator, four methods have bodies made up only of "// waits:" comments: openOnDemandBooking, openWelcomeOnDemandBooking, openPersonalInfoSummaryWithBack and openWelcomePersonalInfoSummary. The imports for OnDemandBookingActivity and PersonalInfoSummaryActivity are commented out the same way. Whatever dispatches these deeplinks calls a method that returns without doing anything, so the link appears dead. The comments read like placeholders for features that were not available yet. Both activities now exist in the project, so the intended code can go live.

I follow the same two-path pattern the rest of the class uses. The "WithBack" or plain open variants use TaskStackBuilder. It stacks NavigationActivity underneath and then the target activity on top, so Back from the target lands in the app's main navigation and does not exit the app. For on-demand booking the base is NavigationActivity.createIntent(context). For personal info the base is NavigationActivity.createTabIntent(context, 3), probably the account tab, which makes sense because personal info lives under account. The welcome variants start WelcomeActivity and pass the target intent as its continuation, so the user ends up where the link pointed once authentication finishes. Only the on-demand variant passes loginMessageResId = R.string.universal_link_error, which matches the KDoc already on that method. I keep that asymmetry as it is.

I take the prepared bodies as written rather than inventing a different flow. They match the neighbouring methods, such as the vouchers and notifications handlers, so behaviour stays consistent across deeplinks. Two other shapes are possible: starting the target activity alone, or letting WelcomeActivity rebuild the back stack. Either would break that consistency. The first would also leave Back exiting the app.

Several points still need a check across the whole project, since I can't confirm them from this file alone. OnDemandBookingActivity.createIntent(context) and PersonalInfoSummaryActivity.createIntent(context) must exist with these single-argument signatures. WelcomeActivity.createIntent must accept a continuation intent and the named loginMessageResId parameter. The tab index 3 must still point to the intended tab. The booking, news feed and ride detail imports remain commented, and any methods that depend on them stay as they are for now. If no other file changes, the callers that route deeplinks to these methods are probably already wired up, but I should confirm that.

Tests should use an instrumented or Robolectric context to check the following. openOnDemandBooking starts NavigationActivity followed by OnDemandBookingActivity, in that order. openPersonalInfoSummaryWithBack starts the navigation tab intent for index 3 followed by PersonalInfoSummaryActivity. Each welcome variant starts WelcomeActivity carrying the correct next intent. The on-demand welcome intent includes the universal_link_error message resource, and the personal info welcome intent does not.